The presenter details screen still calls the old `prefs.AppPreferences` helper, which other screens are dropping. This screen should move to the same helper the rest of the app now uses, so that its private-presentation filtering and add-to-contacts behaviour keep matching the rest of the app.

PresenterDetailsActivity imports `prefs.AppPreferences` and uses it in two places. One is `filterForAccount`, which narrows the presenter's presentation list against the config info and account details before building a new `PresentationList`. The other is `addToContacts`, called with the presenter, the account role and the boost speaker-phone roles. Sibling screens such as SessionBrowseByDateWithFilterActivity, PresentationSearchActivity, UniversalSearchActivity and MenuActivity are switching to `app.ui.util.AppPreferences`, where the account-based filter is named `filterOutPrivatePresentations`. So I repoint the import here, switch to `filterOutPrivatePresentations`, and call `addPresenterToContacts` for the contacts step. The arguments stay as they are.

The cleaner option is to change only the import and keep the call names. That fails because `filterForAccount` and `addToContacts` probably don't exist on the new class. The "already added" check and both toasts stay the same. I still need to confirm that `addPresenterToContacts` returns a boolean meaning "added", since the else-if depends on it.

A test should check two things. Private presentations must be filtered out of the presenter's list for an account that shouldn't see them. Item "39" must add the contact once and show "Contact has already been added." on a repeat tap.